The stepper screen's page-change handling doesn't line up with the ViewPager listener interface. Its registration call and two overridden methods use unclear names that ViewPager doesn't recognise. The step indicators should highlight the current step as the user moves between pages. The notifications screen has the same problem and needs the same fix.

In StepperActivity the anonymous ViewPager.OnPageChangeListener is passed to viewPager.c(...). Its callbacks are declared as c(int) and b(int), with @Override on each. Only onPageScrolled carries a real interface name. Nothing resolves c as the registration method or c and b as overridable callbacks. The @Override annotations can't match, and the anonymous class leaves onPageSelected and onPageScrollStateChanged unimplemented. So this probably doesn't compile, and the indicator code never runs. The fix is to use the standard names: register with addOnPageChangeListener, and rename c to onPageSelected and b to onPageScrollStateChanged. I'm not adding a new helper, since the listener body is already right.

Behaviour otherwise stays as it is. setCurrentItem(0) runs before registration, so the starting page isn't notified. A position outside 0 to 2 leaves every step unselected. NotificacaoActivity gets the same renames, plus readable calls for tab and action-bar setup. A test should swipe to each page and check that only that step's indicator is highlighted.